When a query for a device's info-frame advertising parameters ends in the failure/finished branch, the listener can get `querySucceeded` and `configuration` values left over from an earlier query. Each query should report only its own outcome, and a result should never be reported twice.

Right now, in the else branch of `QueryDeviceInfoFrameAdvertisingParametersConfiguration`, I get the listener from `ConnContext.queryDeviceInfoFrameAdvertisingParametersConfigurationListenerMap` and post a Runnable. When that Runnable runs, it reads the instance fields `querySucceeded` and `configuration`. Nothing in this branch resets those fields. So a later query on the same object can report the stale success flag and configuration from the query before it. And because the Runnable reads the fields late, anything that writes them before `run()` also changes what gets reported.

I'll copy both fields into final locals, clear them to false and null, and have the Runnable pass only the locals. That fixes the value at the moment of posting and resets state for the next query. Just resetting inside `run()` would leave the window where the fields can change before it runs. The sibling query classes have the same pattern and get the same treatment. The early return when the listener is null skips the reset, so leftover values can still survive that path; this probably still needs a look.

A test should run a successful query and then a failing one, and check that the second callback receives false and null.